The private helper that picks the coloured button sprite for a menu row is called `getLevelIcon`, but it is not level-specific. It returns sprites such as `GameAssets.buttonYellow` for a given index. It is used by the arcade menu, the in-game menu and the box-drawing list, none of which show level icons. The misleading name makes readers assume these menus show per-level artwork, and it invites misuse. I want the helper renamed so its name says it supplies button sprites, with every call site updated. Rendering must stay exactly the same.

Right now `getLevelIcon(int index)` is a private static method on `BubbleGameCanvas` that maps an index to a button sprite. Index 0 gives `GameAssets.buttonYellow`, and other indices probably give other colours. It has several callers. The arcade menu passes the fixed indices 1, 3 and 5 for the `ARCADE_1`, `ARCADE_2` and `ARCADE_3` rows. The game menu loop passes `i` for each of its `gameMenuCount` entries. A list renderer passes `i` to `drawBox` next to the pointer sprite. None of these deal with levels. The name is simply wrong about what the method returns, and that is the whole problem.

The fix is a pure rename to `getButtonSprite`, which describes the return value: a `Sprite` taken from the button assets. I considered keeping the old name and adding a comment, or adding a second wrapper method. Both keep a misleading identifier in circulation. Because the method is private, a rename cannot break anything outside this class. The method body stays as it is. The index-to-colour mapping is untouched, including the odd 1/3/5 choice in the arcade menu. That choice may be intentional colour selection, and changing it is outside this task.

Everything else that has to change is in the same class. Every caller of `getLevelIcon` in `BubbleGameCanvas` must switch to the new name. There are five call sites I know of: three in the arcade menu, one in the game menu loop, and one in the `drawBox` list. I should still search the whole class for any remaining reference, because a missed one would fail to compile rather than misbehave silently. That makes leftovers easy to catch. I also need to check that no other member is already named `getButtonSprite`, to avoid a clash or an accidental overload.

There is no behavioural edge case, since the arguments and the body are unchanged. Verification is that the project compiles and the menus look the same. If a test exists or gets written, it should pin down that the helper returns `GameAssets.buttonYellow` for index 0 and the same sprites as before for the other indices that are used (1, 3, 5, and the range up to `gameMenuCount`). That way the rename provably leaves the output the same.